The SDK callback overrides in SimpleGameView, and the role-applied callback in TcgSdk2, use meaningless parameter names such as s and i. Readers cannot tell what each argument carries or what the debug text reports. The parameters should have descriptive names, with no change in behavior.

SimpleGameView overrides several SDK listener callbacks. onInitSuccess takes a String s and ignores it. onInitFailure(int i) and onReconnecting(int i) write i into the debug text. onConnectionFailure(int i, String s) writes s. The names give no hint of meaning. From the messages and how the values are used, I judge them to be a client session string, an error code, a reconnect attempt count, and an error code plus error message. So I rename them clientSession, errorCode, times, errorCode and errorMsg. Each body updates to the new name, and the setDebugTextTop strings stay as they are.

This is only a rename. Java overrides bind by signature, not by parameter name, so dispatch is unaffected. The same cleanup applies to onRoleApplied in TcgSdk2, whose parameters become userId, role and seatIndex. That method still ignores them. No test is needed beyond confirming that the code compiles and the debug text is unchanged.